On the HK quote detail screen, the chart-index event subscription stays alive until the fragment is destroyed, while the network subscription beside it ends on pause. Each pause and resume probably adds another listener, so chart-indicator changes trigger repeated redraws. Each event should be handled once per visible session.

In registerEventObservable, the NetworkStatusModel observable is bound with bindLifecycle(Lifecycle.Event.ON_PAUSE), but the ChartIndexModel observable is bound to ON_DESTROY. The comment says the two are meant to have different lifetimes. If this method runs each time the fragment resumes, which I think is likely but still need to confirm, then every pause and resume leaves the old chart-index subscription alive and adds a new one. A CHART_INDEX_PARAMS_CHANGED event would then redraw the chart once for each stacked subscriber.

The simplest fix is to bind the chart-index subscription to ON_PAUSE, like the network one, and update the comment to say both end on pause and are made again on resume. I prefer this over moving the registration into onCreate, because the two subscriptions keep one consistent pattern. One side effect is that events arriving while the fragment is paused are no longer handled. That seems acceptable if the chart is refreshed on resume, but I still need to check that. A test should pause and resume the fragment several times, then emit one chart-index event and confirm the redraw runs exactly once.